On the job dashboard, the suggested members section misbehaves. Tapping "See all members" does not open the member directory; it only reloads the suggestions. Meanwhile the directory can open on its own when the section is built or when its loading state retries. The link should open the directory on Home, and building or retrying should just reload the suggestions.

Right now the dashboard's suggested-members listener reloads suggestions in onTypeChanged and opens the directory in onViewAllClicked. But the section calls onViewAllClicked while it is being built and again from its loading state's retry. The tap on "See all members" seems to arrive through onTypeChanged instead. So the two handlers do each other's jobs. I could rename things inside the section so the callbacks match their names. That touches the section and anything else that uses it, which still needs a look. Swapping the two bodies in the dashboard listener is smaller. The directory launch moves to onTypeChanged, and loadSuggestedMembers moves to onViewAllClicked. A comment there should explain the odd mapping.

The test should go through the real route. It waits for "See all members" on the dashboard and taps it. Then it follows HomeActivity and checks that the intent action is "action.member_directory.open". The main directory test should take that route instead of going through onboarding. Then a regression in the wiring fails right away.